The share dialog code is full of bare numeric literals where Android framework constants belong. There are SDK level checks against 33, a unit argument of 1 to applyDimension, visibility values 8 and 0, measure-spec modes written as 1073741824 and 0, and an intent flag of 1. Readers have to rely on comments, or their own memory, to know what each number means, and a mistyped value would go unnoticed. The dialog should read clearly with named constants and behave exactly as it does now. The same cleanup applies to the related share action, snackbar, and player service code.

Right now ShareDialogFragment hardcodes platform values. The argument read compares Build.VERSION.SDK_INT against 33 to decide between BundleCompat.getParcelable and the older getParcelable. The container radius goes through TypedValue.applyDimension with a unit of 1. The status bar is hidden with setVisibility(8) and shown with setVisibility(0). The screenshot is measured with makeMeasureSpec(mewWidth, 1073741824) and makeMeasureSpec(0, 0). The chooser intent sets flags = 1. Comments explain some of these numbers, which tells me the code is hard to read without help. Nothing here is functionally broken. The problem is only readability and the risk that a typo slips through.

My fix is to swap each literal for the framework constant that has the same value. Those are Build.VERSION_CODES.TIRAMISU, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE, View.MeasureSpec.EXACTLY and UNSPECIFIED, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names carry the meaning, the comments that only decoded numbers are redundant. I'll delete the "8 is View.GONE" note and trim the measure comment to state intent without the raw values. I considered defining local constants in the fragment, but the framework already names these values. Local copies would just add another place for them to drift. I'll keep the flags assignment as a plain set rather than switching to addFlags, because changing the semantics isn't the goal.

Other places need the same treatment so the share flow stays consistent. In ShareAction, the addFlags(1) calls and the grantUriPermission mode of 1 become FLAG_GRANT_READ_URI_PERMISSION. The chooser's 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and that OR should equal the old literal. The snackbar duration of -1 becomes Snackbar.LENGTH_SHORT, which needs a new import. The SDK 31 check in PlayerService becomes VERSION_CODES.S. The fragment probably still needs imports for View and Intent, and I should check whether they're already there.

Every constant has to compile to the value it replaces, so behaviour shouldn't change at all. The thing to pin down is that the numbers truly match. A test or a quick review should check that the SDK branch still flips at 33, that the full-screen and normal-screen layouts still set the status bar visibility the same way, and that the screenshot measurement produces the same height. The shared intents should still carry read permission for the content URI.